In the notice editing screen, the layout that opens the picture chooser is held in a field still named after the "enjoy" screen, even though it is bound to the notice picture view. This misleads anyone reading the code. The name should match what the field is.

NoticeEditActivity binds R.id.choose_notice_pic to a LinearLayout field called chooseEnjoyPic. In onCreate-style setup it attaches the click listener that checks Tools.isClick() before opening the picture chooser. The name probably came from copying the enjoy screen's code. The id, the type and the behaviour are all right; only the field name is wrong. I'll rename it to chooseNoticePic so it matches the id and the other notice* fields such as noticeTitleEdit and noticeHintEdit. I'll also update the setOnClickListener call.

This isn't a local-only rename, because the ButterKnife view binder for this activity refers to the field by name. NoticeEditActivity$$ViewBinder assigns target.chooseEnjoyPic in bind, clears it in unbind, and uses the name in its "field '...'" error strings. All of those need to say chooseNoticePic, or the build breaks. I'll also search the class for any other use of the old name. No new test is needed. A compile check plus tapping the picture area on the notice screen should confirm the binding still resolves and the chooser opens.